The vehicle-status observer and the other reactive code around it call RxJava through single-letter method names such as `p()`, `c()`, `a()`, `b()`, `f()`. These are not the library's real API names. Because of that, nobody can tell which operator or scheduler is meant, and the code is hard to review or change safely. Make these call sites use the library's real, readable names, with the behaviour kept as it is today.

In this class the constructor gets its processor from `PublishProcessor.p()` and its scheduler from `Schedulers.c()`. `stop()` calls `disposable.a()`. `observeCarStatus` chains `.b(scheduler).a(scheduler).a(consumer, errorConsumer)`, and `vehicleWarningStatus` starts from `Single.b(callable)`. I have to work out what each letter means from its argument types and its place in the chain. From that, `p()` is `create()`, and `c()` is `newThread()`. In `stop()`, `a()` is `clear()` and not `dispose()`: `observeCarStatus` probably gets called again on a later start, so the CompositeDisposable has to stay usable. In the chain, `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`, and the two-consumer `a` is `subscribe`. `Single.b` with a lambda is `fromCallable`.

The trap is that the same letter means different things in different places. For example, `Single.b` is `fromCallable` here but `just` in the NFC controller, and `b` on a CompositeDisposable is `add`. So I map each call on its own and don't search-and-replace letters. The sibling files (TimerWarningTrigger, IgnoreNfcSettingController, RemoteChargeControllerImpl) get the same kind of renaming, probably along with others. Nothing in the logic should change. A test should check that after `stop()` and a second start, car statuses still reach `handleCarStatus`. It should also check that `vehicleWarningStatus` builds the warnings only when subscribed and returns the triggerConfig in the pair.